The application class no longer lines up with the types the rest of the app now uses. Startup code still asks for a content repository, a sync scheduler, a user session, a local store and a user-events type. It also builds work through small wrapper objects that take unexplained numeric arguments. Meanwhile the startup sync, the component and the other services have moved to different types and constructors, so the class drifts out of step with them. Startup, the account listeners and shutdown should work against the current types, with readable code and no change in behaviour.

The application's create path wires up a long run of services. It casts the user-events provider result to `UserEvents`, touches `AnalyticsTracker.shared`, and builds `ApiContext(18, false)` and `ReadingProgressStore('\u0000', 4)`. It starts the startup sync by wrapping a `StartupSync` in `StartupSyncBlock(startupSync, null, 3)`. It builds the backend future from `SuspendTask(loader, null, 13)` plus a cast to a suspend block. Pending tasks run through `TaskRunner(index, 8, task)`. Termination closes `LocalStore.getInstance()`. Several of these calls carry trailing numbers whose meaning is unclear, and the wrappers hide what actually runs.

The need comes from the types around this class. `StartupSync` now takes a `Repository`, a `SyncWorkScheduler` and a `UserManager2`, and exposes `suspend fun run()`. The component hands out `SyncWorkScheduler` and `DocumentsDbAdapter`. So the casts here have to follow. The repository comes through `repositoryProvider`, the scheduler through `syncWorkSchedulerProvider` and the session through `userManagerProvider`. I still need to confirm the component exposes those provider names; one component method still reads `syncSchedulerProvider`. The session listener becomes `AccountEvents.SessionListener`, pending tasks become `PendingTaskManager.Task` run by `PendingTaskManager.Runner`, and the local store becomes `DocumentsDbAdapter.getDefaultInstance()`. I also need to check that `EventRelay` and `AccountEvents` resolve from this file.

Rather than keep numbered wrapper classes or invent new named ones, I'll write the work as lambdas. The backend task becomes an explicitly typed `suspend CoroutineScope.() -> Any?` that calls `loader.invoke()`, and `scope.future` no longer needs a cast. The startup sync launch passes `{ startupSync.run() }` directly. I need to check that `CoroutineLauncher.launch` takes a suspend block in that slot, since `run` is suspending. I also need to check that `BackendLoader.invoke` is callable from a suspend context. The constructors drop their extra arguments: `ApiContext()`, `ReadingProgressStore()`, and `AccountCleanup` with just the repository and logger. Each of those constructors needs checking to make sure the no-extra-argument form exists and sets up the same state. `Analytics.instance` replaces the two `AnalyticsTracker.shared` touches, which only force initialization. The `AnalyticsTracker` import stays, so I should check whether anything else here still uses it.

Ordering matters in a few places and should stay as it is. The user-events assignment still happens after both main-thread subscriptions. `DefaultPendingTask` is still added first, so it keeps index 0, and only tasks reporting pending are posted to the main thread. At termination, `database.close()` still blocks until users release it before the documents adapter closes. The adapter must be the same default instance used at startup, or I would close the wrong thing. The unused imports for the old wrapper types go away.

Behaviour inside `StartupSync` is the part most worth pinning down. It returns early unless `markStartupSynced()` succeeds, so it runs once per process. It refreshes the account only when logged in, and it logs a refresh failure without aborting. It always calls `scheduleSync` with the sign-in state.

A test should assert each of those `StartupSync` paths with fakes for the repository, store, scheduler and user manager. I would also like a check that pending tasks are posted only when `isPending()` is true, with their list index, and that the off-main-thread backend path completes the future through the consumer. Beyond that, a plain app start on a device shows whether the renamed providers and casts hold at runtime, since a wrong cast here only fails when it runs.